When the princess is first drawn, the flared bottom of her dress appears over her face instead of below her bodice. It only lands in the right place after she is moved. Her starting pose should look correct, with the dress base below the dress.

In the princess constructor, dressBase is a FilledOval with its top set at PRINCESS_Y_LOCATION + 1.5 * PRINCESS_SIZE. That puts the oval up around the face. The old comment says moveTo later places it at y + 540, so it only ends up right once the princess moves. The fix is to make the initial offset agree with where moveTo puts it. I'm changing the constructor offset to 11.5 * PRINCESS_SIZE and leaving x, width (6 sizes), height (3 sizes) and colour as they are. I probably still need to check that 11.5 * PRINCESS_SIZE equals the 540 used in moveTo. I won't touch moveTo, since its placement is the one that looks right.

For the test, the initial scene should find the dress colour (224, 102, 255) near x 390 with a y greater than 500, so the skirt is below the face. The existing assertPrincessAt check should keep passing. Separate tests for following the mouse and clamping at both ends of the court cover the moveTo path.